In SimpleSvgFrame, the map of per-layer colour replacements is called `metaData`, and `addCss` takes parameters named `cat` and `metaData`. In the draw loop this sits right next to the separate `metadata` value passed to each layer, so the two are easy to confuse. The names should say what they hold. Behaviour must not change.

The frame keeps a `Map<IDrawableLayer, ColorReplacement>` that `addCss` fills. During drawing, the loop over `layers` looks up each layer's entry and, if there is one, applies `item.colorItem` with its main and detail colours. It then calls `layer.draw(canvas, metadata, width, height)`. That call passes a different `metadata` value, which differs from the field only by the case of one letter. Mixing the two up is a real risk. The comment above the lookup already describes these entries as replacements keyed by layer. The field name is what misleads, and `cat` as a parameter name tells the reader nothing.

I rename the field to `colorReplacements` and the `addCss` parameters to `layer` and `colorReplacement`, then update the `put` and the `get` to match. I keep the method name `addCss` because callers in other files probably use it, and renaming it would ripple outward. The field is private, so nothing outside the class changes. No new test is needed. The existing drawing behaviour should stay identical, and compiling the class and its callers is enough to confirm nothing else referred to the old names.